When the platform performance block is bound a second time with new data, the old award view is not removed. The header also stays clickable even though the new data has no jump URL. The rank list wraps badly as well, because the width of the item that starts a new line is dropped, so later items overflow. A divider can also appear at the top when it should not. The aim is for each bind to show only the current data, with correct line wrapping and click behaviour.

The rank layout adds each item's measured width to lineWidth. When lineWidth / maxLineWidth becomes positive, the item that crossed the limit goes to the next line, gets isFirst, and lineWidth is reset to 0. That reset loses the width of the item now sitting at the start of the new line. The next items are then measured as if the line were empty, so a line can take more items than fit. The fix is to restart lineWidth at measureTextWidth(rankDetail) for that item and to update the comment to match. Items with an empty rankDetail still get no index and are not measured.

The bind method sets the header click listener only when jumpUrl is non-empty. After a rebind with an empty jumpUrl, the listener from the earlier bind still fires. I'll clear it explicitly with setOnClickListener(null) in the else branch. The dynamicAwardView is added with addView but never put in childViews. The section setters read childViews to decide dividers and row heights, and from the new comment the next bind probably removes what childViews tracks. So the award view stays behind. Tracking it in childViews solves both. The leading horizontal divider in the rank layout is added every time. I'll add it only when childViews is empty, so it does not stack on top of a divider an earlier section already placed. I still need to check that the earlier setters always record their views in childViews, otherwise that emptiness check goes wrong.

Tests should cover several cases. The wrap index should be right when an item starts a line and the next one would overflow. Binding with a jumpUrl and then without one should leave no click listener. Binding with an award view and then without one should leave no stale award view. The rank layout should get a single top divider only when no earlier section added views.